QbpContinuation still extends the unclear base type qlo and takes a qla as its parent continuation. The file already imports ContinuationImpl and Continuation, which go unused. The class should be written against the standard Kotlin coroutine types, as its sibling continuation classes are, so it reads and links consistently.

Today QbpContinuation holds the state of a suspend function of AnalyticsEvent7: elapsedMillis, label, sleepMillis, result and owner. It extends qlo and its constructor takes a qla, which it passes to super. Yet the file imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and uses neither. The sibling classes for AnalyticsEvent7 are moving to ContinuationImpl and plain Continuation, and TrainTaskCoroutine and SuspendTask2 are moving to SuspendLambda, Function2, CoroutineScope and Unit. If this class keeps its odd names, it is the outlier. I would rather point it at the real types than add wrappers or aliases for qlo and qla.

The fix is to extend ContinuationImpl and take Continuation in the constructor. The super call and the owner assignment stay the same, and so do the fields. Whatever builds QbpContinuation inside AnalyticsEvent7 probably passes its completion already typed, but it still needs a look. A test should check that the suspend path using this continuation compiles and resumes with the same label and result behaviour.